Several rough edges on the add-photos screen need fixing. A video whose size works out to exactly 15 on the screen's size scale gets the size alert, even though 15 sits below the compression range and should count as small. A compression that finishes after a second video was picked can attach the wrong output file. Upload progress indicators can stay on screen after a success or a failure. Content cursors are never closed. If the user leaves mid-upload or before the schedule loads, coming back shows a stuck dialog, a dead upload button, or an empty schedule.

The video picker reduces the byte count to a rough scale value and branches on it. `fileSize>15 && fileSize<50` compresses, and the small branch is `fileSize<15`, so a value of exactly 15 falls into the size alert. The comment even lists 15 alongside 50-or-more as an alert case. That is a gap at the boundary, not a deliberate rule. Making the small branch `fileSize<=15` closes it. Values 0 to 15 are then kept as they are, 16 to 49 are compressed, and 50 or more get the alert. I'll update the comment to say exactly that.

In the compress branch, the output path goes into the field `dstfilepath`. The `onSuccess` callback reads the field later, when compression finishes. If the user picks another mid-range video before the first one completes, the field is overwritten, and the first callback adds a `FilesBean` pointing at the second file. I'll copy the path into a final local, `outputPath`, and pass that to `compressVideoLow` and to the success callback. I could drop the field entirely, but it may be read elsewhere, so I'll keep assigning it and only narrow its doc comment. The anonymous listener already uses the local `name` the same way, so this matches the existing pattern.

Upload progress is split across two mechanisms. One is the activity's own dialog, hidden by `hideDialogWithProgress`. The other is the shared `Utility` progress, which the `api_add_album` reload path probably starts. `onResponse` only hides the dialog, and `onFailure` only hides the shared one. Each path can therefore leave the other indicator up, depending on how the upload was started. The simplest fix is for both callbacks to hide both. Hiding one that isn't showing should be harmless, but I still need to check that `Utility.hideProgress` and `hideDialogWithProgress` tolerate being called with nothing visible. I'll also fix the `onFailure` comment, which currently says `onResponse` handles the dialog instead.

`getRealPathFromURI` opens a cursor inside the try and never closes it. It leaks on every call, and on the exception path too. I'll declare the cursor before the try and close it in a finally when it is non-null. The catch still turns a missing column or a null cursor into a null return, so callers see no change.

The stop handler cancels `call` and `addAlbumcall`. When an upload is cancelled that way, no callback resets the UI. On return the dialog may still be up and `btnUpload` left unclickable. I'll hide the dialog and re-enable the button right after cancelling. Cancelling `call` has a similar cost: if the schedule never arrived, nothing reloads it. An `onRestart` override can call `ApiCall()` again when `teacherBeans` is still null and the call was cancelled. I'm using `onRestart` instead of `onStart` so it doesn't fire on first launch. Checking `isCanceled` keeps it from duplicating a request that failed on its own or is still running. `onCreate` probably issues the first request, but I should confirm that `ApiCall` reassigns `call`.

A test should check a file landing exactly on 15 takes the small branch, and that 16 and 49 compress while 50 alerts. It should start two compressions and check that each success adds its own output path. For both upload outcomes, it should check that neither progress indicator remains. It should stop the activity mid-upload and on return find the button clickable with no dialog. Finally, it should stop before the schedule loads and on restart see the schedule request issued again.